The callback names in the navigation route lambda for the VPN dashboard do not match what the callbacks do. The constructor argument and field called "back" is forwarded to the main screen and main content composables in the slot that starts a VPN request, not back navigation. The locals built from the navigation actions are called history and about, but they do not match the destinations those actions open. Anyone reading or changing the routing gets misled. Every name should describe its real behaviour, with no change to runtime behaviour or to what gets passed where.

Right now NavRouteLambda takes a DashboardViewModel, a Function0 stored as onBack, a navState and an int kind. In one branch it builds three callbacks from navState and hands them to VpnUiKt.MainContent: NavigationAction with kind 0 becomes onOpenHistory, kind 1 becomes onOpenAbout, and a third becomes onOpenSession, a Function1. The default branch builds NavigationAction kind 2, calls it onOpenHistory as well, and passes it to VpnUiKt.MainScreen. Both branches pass this.onBack as the second argument. Nothing is wrong at runtime. The names are simply false, and the two branches even reuse onOpenHistory for different action kinds, which makes it look as if they lead to the same place.

From how MainContent and MainScreen use their second parameter, this.onBack is really the hook that asks to start the VPN, so I'll rename the field and constructor parameter to requestVpn. Going by what NavigationAction does for each kind, kind 0 opens the scan screen, kind 1 the database screen and kind 2 the licenses screen, so the locals become onOpenScan, onOpenDb and onOpenLicenses. I'll confirm those mappings against NavigationAction's dispatch before committing to them. I could also add comments to the old names, but comments drift. Renaming means the call sites explain themselves.

I am deliberately leaving the logic alone. The remember-style blocks ($composer.Q, h(navState), a0, p(false)) keep the same keys and order, each action kind stays the same, and the argument order to MainContent and MainScreen stays the same, so recomposition and caching are unaffected. Because the field is public, any caller that reads onBack by name has to be updated. Callers that pass the value through the constructor are unaffected, since the parameter order does not change. ScreenContentLambda has the same problem in its AboutSettingsScreen call, where the kinds 3 and 4 callbacks are named onBack and onSecondAction. I'll rename those to match the settings destinations they open. Whether kinds 2 and 3 really both lead to licenses needs a look in NavigationAction.

There is no new behaviour to test. A test that is worth keeping should check that each branch still builds NavigationAction with the same kind and passes callbacks to MainContent and MainScreen in the same positions. In particular, the requestVpn callback should still reach the second parameter and trigger a VPN request when it is invoked.